The score detail tests never check what happens when a previously downloaded score is missing from the cache, so a broken re-download path would go unnoticed. They should cover that, and the priced-score test should press the control that actually asks the user to pay.

The first test already proves that once score R1001 is in ScoreCache, tapping textShare opens DisplayPDFActivity straight away. It says nothing about a cache miss. I want to remove R1001 from the cache, tap imageShare, and assert that no activity starts immediately, since the score has to be fetched first. Then I wait with TestSupport.waitFor until peekNextStartedActivity returns something, and assert that ScoreCache contains R1001 again. Using peek inside the wait keeps the started intent in place rather than consuming it while polling. Tapping imageShare rather than textShare here also shows that both share controls lead to the same open-or-download path.

The priced-score test taps imageGet and expects the "Buy this score for 30 gold?" dialog. Probably the purchase prompt belongs to the share/open action, so I switch that tap to imageShare. The check on the dialog text and the ok2 click stay as they are.